In JobLogSchedulerListener, the key-parsing code uses a local boolean named `stif`, which tells a reader nothing. It records whether the group string started with a marker character. The name should say that, so the parsing logic can be read and maintained. Behaviour must not change.

The method takes the text after one of two marker strings from `msg` and trims off a group. If the group starts with a certain string, the method sets a flag and drops the group's first character. The same flag then picks which terminator ends the name substring. After that, blank name and group values get defaults and a `Key<Object>` is returned. The flag is called `stif`, which is unclear, so a reader has to trace its uses to learn that it means "the group carried a prefix". I'll rename it `prefixed` in its declaration, its assignment and the ternary that chooses the terminator.

This is a pure rename inside one method, so nothing outside the method has to change. Nearby classes are getting the same kind of naming cleanup. A test should check that the returned key's name and group are the same before and after the rename, with and without the prefix, including the blank-value defaults.